The third step of command building has three problems. First, it can crash when an input line gains or loses focus after the hosting screen's callback interface is no longer set. Second, it can crash when updating a command that has no command info object, even though the host activity still knows the command's id. Third, saving an official example more than once decrements the stored command count on every save, so the count drifts lower than it should. Editing must not crash, and each official example should reduce the count only once.

The focus-change listener on each input line highlights the line and calls `mCommandBuildInterface.setNextStatus(...)` to enable or disable the Next button. It does this in three places: once for the first input, once again when there is a second input, and once with `false` when focus is lost. None of these checks whether `mCommandBuildInterface` is set. Focus events can fire when the fragment is not attached to a host that supplies the interface, probably during detach or before attach. In that case this is a null dereference.

The fix is to guard each of the three calls with a null check. The other work in the listener still runs in every case: the background change, computing `mResourceCheckWord` from one or both inputs, and `changeInputFrameStatus()`. A single early return would skip that state update, so I do not want one. Per-call guards keep the behaviour the same whenever the interface is present, including the rule that the second call overrides the first when both inputs exist.

`updateCommand()` reads the command id as `mActivity.getCommandInfo().getCommand_id()`, so it throws if the activity has no command info object. The activity also exposes `getCommandId()`. I'll use the info's id when the info exists and fall back to `getCommandId()` otherwise. I still need to check that `getCommandId()` is filled on every path that reaches an update. If it can be zero, the request would go out with a bad id.

In `responseSuccessHandle`, the official-example branch runs whenever `getIs_example() == 1` and the example id is non-zero. It then saves the example-used flag and decrements `COMMAND_NUM_KEY`. Nothing stops a second save of the same example, whether another create or an update, from decrementing again. Since `COMMAND_EXAMPLE_KEY + exampleId` is already the marker for "this example was counted", I'll add a condition that it is not yet true. The first success marks the example and decrements the count; later successes do nothing. No new storage key is needed. The decrement itself has no lower bound; I'm not adding one here.

Tests should cover four things:
- A focus change with a null interface must not throw, and the check word must still be computed. For two inputs like "ab" and "12" it should still be "ab12".
- An update with no command info must send the id from `getCommandId()`.
- Two successive successful responses for the same example id must decrement the count exactly once, for example 5 becomes 4, not 3.
- A different example id must still decrement the count on its first success.